Opening the ranking from the Mine page's ranking row crashes RankingActivity. That row starts it with no card number, and the screen assumes the launching intent always has extras. The row should open the member's own place in the ranking, and a test should cover it.

RankingActivity reads cardno with getIntent().getExtras().getString("cardno"), and its comment already says the launching intent must carry extras because getExtras() returns null when there are none. Mine's rl_ranking row starts the activity without any extras, so it hits a null pointer. Switching to getStringExtra("cardno") leaves cardno null in that case. Every request sends cardno unchanged, so probably the server treats a missing card as "the member's own ranking". Launches that do pass a card behave exactly as before. I need to look at how a null cardno gets serialized in the request.

To test this, CardsTest has to reach the Mine page. The mine(MainActivity) helper currently lives privately in ProfileTest, so I'm moving it into AppTestBase as protected, which means AppTestBase now imports MainActivity. An existing ranking test in CardsTest now also taps rl_ranking and opens the started RankingActivity. It then waits for tv_num to read "第1名", which confirms that the no-card path loads data instead of crashing.